When saving a WhatsApp status video from its popup menu, the app shows "Saved to: …" even when copying the file fails. Users believe the video is saved when it is not. A failed copy should show an error naming the video, and the success message should appear only for a real save.

In the popup click handler, the save branch copies the video inside a try block. The IOException catch only prints the stack trace, and then execution falls through. The media scanner is still started on the destination, and the "Saved to: " + destinationDir + waVideoItem.name toast is still shown. The existing comment already notes that the toast appears even when the copy fails. The cause is that the catch block does not stop the flow. I could track success in a flag and check it before the scan and the toast, but the simplest fix is to handle the failure where it is caught.

In the catch block, I show a long toast, "Could not save " plus waVideoItem.name, and return true. That tells the user and marks the menu click as handled, as the other branches probably do. This also skips the scan of a file that may be partial or missing. Whatever the copy left behind on failure still needs a look. I update the comment near the success toast to say it appears only when the copy was made. A test should force an IOException and check that the error toast appears, and that neither the scan nor the success toast happens.